The app's source uses Java 8 lambdas, for example the intro video's completion and error callbacks. It needs to build without lambda support, so it can compile against a toolchain that lacks it. Behaviour must stay the same: the video loops or completes, and errors complete quietly without VideoView's error dialog.

In init(), UIIntroVideo registers two lambdas. The completion listener restarts playback when m_loop is set and otherwise calls complete(true). The error listener calls complete(false) and returns true. Returning true is what stops VideoView from showing its own error dialog. The same lambda style appears in other classes, such as Hint's Runnable and UIContent's JavaScript bridge callbacks, and all of them have to move to a form that compiles without Java 8 language features. Raising the language level is the option I'm avoiding, so the conversion has to be mechanical and keep behaviour unchanged.

I'll write these as anonymous MediaPlayer.OnCompletionListener and MediaPlayer.OnErrorListener classes, which means importing android.media.MediaPlayer. The bodies stay identical, including the true return. Neither body captures a local, so no final qualifiers are needed here, unlike the parameters in UIContent. A test should check that the clip loops when m_loop is set, that complete(true) fires at the end otherwise, and that a playback error calls complete(false) with no dialog.